On the PIN login screen, getUserMainData runs more than once: both the full-dots path and fetchMain call it. Each call adds another collector on userMain, so the handler (sendIntent and what follows) runs multiple times for one result. Only one userMain handler should be active at a time.

Right now getUserMainData calls the Flow observe extension twice on viewLifecycleOwner. One call is on the token flow from sharedViewModel.fetchAccessToken(), the other on viewModel.userMain. The extension launches a coroutine in lifecycleScope that re-collects on each STARTED, and it returns nothing. That means a second observe call just adds another collector. Because getUserMainData is reached from both the full dots and fetchMain, the userMain block ends up firing for every collector that has piled up.

The fix is to have observe return the Job it launches. It is declared as an expression body, so it still launches the same way, and existing callers that ignore the result still compile. In the fragment I keep the job in userMainJob and cancel it before subscribing again. I'd rather do this than add a "subscribed once" flag, because the pin argument can change between calls and the new block has to capture the current one. The token observer still stacks the same way and probably needs a look. A test should call getUserMainData twice, emit one userMain value, and check that sendIntent runs exactly once.